When several threads hit the XML binding classes for the first time at once, one can see the shared per-class element metadata while another thread is still filling it in. It then gets an array whose entry is still null and fails during parsing or serialization. Each thread should only ever see that metadata fully built.

Today `getClassElementInfo` in `Representaciones` checks whether the static `_elementInfo` is null. If it is, it assigns a new one-slot array to the field first and fills slot 0 with the `ElementInfoSeqClsCol` for "RepresentacionForma" afterwards. A second thread that arrives in between finds the field non-null, skips the block and returns an array whose only entry is still null. The Java memory model also lets it see a stale null entry even after the write, because the field is a plain static. The other collection classes (Prestaciones, Poligono, LocalizacionEdificio and the rest) use the same pattern, so they need the same fix.

I'll build the array in a local variable, fill it, and only then publish it to the field, which I mark `volatile` so the entry is visible along with the reference. I'm not using `synchronized` or a holder class. Two threads racing here each build an equivalent array, and whichever write lands last is harmless. `_parentElementInfo` and `_attributeInfo` probably have similar shapes and still need a look. A test should run `getClassElementInfo` from many threads on a fresh class and check that no thread ever gets a null entry.